The Robolectric job tests each carry their own copies of the same helpers. EventJobsTest, MediaJobsTest, ArmyJobsTest and AccountJobsTest all re-implement reading a view's text, starting an activity with its class set, counting requests to an endpoint, and pulling the "data" object out of a request's JSON. Waiting is done with fixed settle loops that poll and then sleep an extra beat. The shared test runner and stub server should offer these directly, and the tests should use them. That removes the copies, makes the waits end as soon as the request arrives, and keeps each test focused on the behaviour it checks.

In EventJobsTest I have five private helpers around the AppRun field `run`. `sent` parses `run.api.last(pathEnd).json` and takes its "data" object. `count` loops over `run.api.requests()` and counts paths ending in pathEnd. `awaitSent` settles in 100 ms steps, up to 50 times, until the count reaches n. It then asserts the count equals n, settles 300 ms more, and returns `sent`. `text` casts a view to TextView and reads its text. `start` sets the intent's class against the RuntimeEnvironment application and calls `run.start`. The same bodies appear almost word for word in MediaJobsTest and ArmyJobsTest. AccountJobsTest has its own longer polling variant.

The cause is simply that the shared layer is too thin, so each test class grew its own copies. The fixed 300 ms settle after the wait is a guess at when the screen has handled the reply. The step loop also wastes time when the request arrives early.

The shared layer is taking over these helpers, and this file should use them rather than keep its own. AppRun gets a static `text(Activity, int)`, which I import statically so the existing call sites read the same. `run.start` now sets the intent's class itself, so every local `start(X.class, intent)` call becomes `run.start(X.class, intent)` with the same arguments. ApiServer gets `requests(pathEnd)` for filtering by path, and `Request.data()` for extracting the payload. AppRun gets `await(pathEnd, n, timeoutMs)`, which returns the n-th matching request. With those in place, `count` becomes `run.api.requests(pathEnd).size()`. `awaitSent` becomes: await the n-th request within 5000 ms, assert the count is exactly n, and return that request's `data()`. I could keep the local helpers and only swap their bodies, but `text` and `start` would then just forward calls, so I remove them. I keep `count` and `awaitSent` because the tests still call them, and `awaitSent` still does the extra assertion.

Two edge cases need care. First, the old code returned the last request to the path. The new one returns the n-th. Since the assertion requires the count to equal n exactly, these are the same request. Second, the old trailing 300 ms settle is gone. I am relying on `run.await` to let the looper process the reply before it returns. I need to check that it does, because assertions on list contents come straight after `awaitSent`. The `android.app.Activity` import goes away in this file once `text` and `start` leave. I also need to check that TextView and RuntimeEnvironment are still used elsewhere in the file. If they are not, their imports go too.

The other test classes change the same way. MediaJobsTest also replaces its `lastSent` polling with `run.until` and reads the final request through `data()`. ArmyJobsTest keeps a short `sent` built on `data()`. AccountJobsTest drops its hand-written n-th-request poller.

No new test is needed. The existing tests must still pass with the same assertions: request fields such as aid, fuid, type and startindex, request counts, and on-screen texts. The exact-n assertion in `awaitSent` should stay, so that a screen sending an extra request still fails the test. I also want these suites to finish no slower than before, and ideally faster, since the waits now end as soon as the request arrives.